The enemy classes pick their per-instance attack range through `PlatformService.getRandomFloat`. That name doesn't say it returns a value between a minimum and a maximum. Callers should use a name that makes the min–max bound clear. The random range each enemy gets should stay the same.

Today, in EnemyChaserGunStandFatGuy, the rangeDistance attribute (or config.gunBoss_rangeDistance) is split on "-", both halves go through Float.parseFloat, and the two bounds go to PlatformService.getRandomFloat to pick this instance's range. The same pattern repeats across the other gun-stand and gun-run enemies, including the jetpack and swimming variants. The helper is being renamed to randomFloatRange, so every caller has to switch over together or the build breaks. I'm only renaming the call, not inlining a Random or moving the parsing into a shared utility. That keeps behaviour identical and the edit mechanical.

The existing edge cases stay as they are. A string with no dash fails on index 1, negative bounds can't be written, and standLoop and attackLoop are still parsed as int. The sweep also touches a couple of other call-site renames in neighbouring enemy classes. Before calling it done I'll search for any remaining getRandomFloat callers. A test should check that "200-400" still yields a range within those bounds.